The field block marked "Written by the engine." in TheKingOfChess misstates which fields the native engine writes. mVs and mStraightWin are listed there, while mSendMsg and mJniMsg sit under it. The grouping should tell readers correctly which state is engine-owned and which is Java-owned.

Right now the comment "Written by the engine." heads a public int declaration that includes mVs and mStraightWin next to mDlgDH, mWin and mLose. Below it are m_aTotalCnt, m_aCount, mTmpSendMsg and then the package-private mSendMsg and mJniMsg. I believe mVs and mStraightWin are Java-side state, and mSendMsg and mJniMsg are buffers Java fills or uses when calling into the engine. Neither pair belongs under that heading, which makes the comment misleading. I'll move all four up beside mPackageName and the other activity-owned fields as package-private members. The public engine-written fields keep their names and types.

Dropping public from mVs and mStraightWin is only a visibility change. Before that, I need to check that native code doesn't look them up by name through JNI. If it does, the engine probably doesn't care about Java access modifiers, but I want to confirm the lookup still resolves. No other Java source should reference these fields from outside the package. I also need to check that the initializers, a 13-byte array and a 2-int array, stay exactly as they are. There is no behaviour to test beyond the app still building and the engine calls still working.